The reply-field composables still call the UI toolkit through cryptic short names like e0.k4.b, e0.y1_2.a, e0.b1_2, e0.r4_2 and e0.x3_2. They are hard to read and don't match the Material 3 names the rest of the app is moving to. Worse, the themed branch looks up its content lambda but never hands it to the theme call, so the content probably never renders inside the theme. The label text and the themed body should use the standard Material 3 Compose API, and the content should actually appear inside the chosen light or dark theme.

There are two composable bodies here. In mode 0, `flag` picks a localized label, either the required-description label or the reply-to-guest label, and passes it to `e0.k4.b` with default arguments. In the other mode, `flag` picks `AppTheme.darkColors` or `AppTheme.lightColors`. It also reads `AppTheme.textStyles`, `AppTheme.typography` and `ThemeComposables.content`, then calls `e0.y1_2.a(darkPalette, typography, textStyle, composer2, 3504)`. That call has no content argument, so the `content` local is read and then dropped. AppTheme is being retyped to `ColorScheme`, `Typography` and `Shapes` alongside this change, so the old `e0` types here would no longer line up anyway.

I'll switch the label call to `TextKt.Text` with the same positional defaults and mask 131070. I'll switch the theme call to `MaterialThemeKt.MaterialTheme`, passing `content` between the theme values and the composer. The locals become `ColorScheme`, `Typography` and `Shapes`. Their names are misleading: `textStyle` holds the `Typography` and `typography` holds the `Shapes`. I'll leave the names alone and keep the argument order so each value lands in the right slot, which is scheme, shapes, typography. I'm also keeping the 3504 flag value as it is. Whether it is right for the new signature, now that content is passed, still needs a look.

A test should check three things. With `flag` true the dark scheme is applied and with `flag` false the light one. The themed content actually composes inside MaterialTheme. Mode 0 shows the right label for each value of `flag`. Other call sites of the old `e0` theme and text entry points probably need the same treatment.